The splash screen and other places read and write app settings by repeating the raw preferences file name "ABI_APP_RULER_SETTINGS" and the same key lookups, such as the pro flag and the first-open flag, at each call site. The splash interstitial's ad unit id is also written out three separate times. This duplication makes typos and drift easy, for example one spot checking a different file or default than another. The wanted outcome is one consistent way to reach these settings and one place for the splash ad id, with unchanged behaviour for existing users.

Right now SplashActivity calls getSharedPreferences("ABI_APP_RULER_SETTINGS", Context.MODE_PRIVATE) in four places. onCreate uses it to stamp SETTINGS_START_TIME_OPEN_APP on the first start. loadAds uses it to skip loading for pro users. handlePurchases uses it to write SETTINGS_IS_PRO and CURRENT_SUB. goToNextScreen uses it to read SETTINGS_IS_FIRST_OPEN_APP, defaulting to true. Separately, the literal AdConfig("ca-app-pub-0000000000000000/0000000000", 6) is built three times: once for loadInterstitial and twice for showInterstitialAd, on the ad-loaded path and on the timeout path. StartPlanClick repeats the pro check too, and there it passes mode 0 instead of the named constant.

The need is structural. Nothing is broken yet, but every call site carries a string that must match exactly. It also carries a default value that must match. A single misspelled file name or a flipped default would silently split state. Pro users could then see ads, or returning users could be sent back to language selection. The same risk applies to the ad id, since the load and show calls have to agree on it.

I'll route preference access through PreferencesHelper in app.ads. It has getPrefs for general reads and writes, and two named queries, isProUser and isFirstLaunch, for the checks that show up across files. I considered a plain constant for the file name. It would remove the typo risk but would still leave the key names and defaults scattered, so I prefer the named queries. I'm not adding a helper for every key. The start-time stamp and the purchase write stay as ordinary edits on getPrefs, because each appears once and a wrapper would add little. For the ad id I'll hold one splashAdIds field on the activity and pass it to all three calls. That way load and show cannot drift apart.

The edge cases are mostly about keeping behaviour identical. getPrefs has to open exactly "ABI_APP_RULER_SETTINGS" in private mode. Otherwise existing installs would lose their stored pro status and retention start time. isProUser must default to false and isFirstLaunch to true when the key is missing, matching the current reads. I still need to confirm this in the helper itself. Sharing one AdConfig instance only works if AdManager never mutates it. That is probably true, but I should check loadInterstitial and showInterstitialAd before relying on it. The import of Context becomes unused in this file and can go.

Other call sites need the same treatment. StartPlanClick's flash-sale branch switches to isProUser. I should search the project for the remaining direct uses of "ABI_APP_RULER_SETTINGS", SETTINGS_IS_PRO and SETTINGS_IS_FIRST_OPEN_APP so they all go through the helper. Whatever code later clears the first-open flag must write to the same file that getPrefs returns.

Tests should pin down the contract. On a fresh preferences file, isProUser returns false and isFirstLaunch returns true. After handlePurchases processes a PURCHASED purchase, isProUser returns true and CURRENT_SUB holds the first product id, or an empty string if there is none. loadAds should return without touching AdManager for a pro user. goToNextScreen should start ChangeLanguageActivity on a first launch and HomeActivity with the "show_from_restart_app" action otherwise. The start-time key should be written once and not overwritten on later starts.